The cinema info loader finds its header layout, views and loading-bar states by bare integers such as 2130903075, 2131165424 and 8. Nobody can tell what they point at. They also break silently whenever the generated resource table is renumbered. Replace them with named references so the code reads clearly and stays correct across resource changes. The app should behave exactly as it does now.

In LoadCinemaInfoTask, onPostExecute builds a header when activity.selectedMovie is non-null. It inflates layout 2130903075 and looks up three views in it: a poster ImageView, a title TextView and a "want" TextView. Their IDs are 2131165424, 2131165425 and 2131165365. The loading bar is set to visibility 8 after loading and 0 in onPreExecute. These literals are values from the generated R class baked straight into the source. If any resource is added or removed, the numbers can point at the wrong thing, and neither the compiler nor the runtime will catch it.

I'll import com.dravenix.mtmovie.R and map each literal to its name: R.layout.first_item_head, R.id.iv_fist_item, R.id.tv_fist_title and R.id.country. The visibility values become View.GONE and View.VISIBLE; View is already imported. The "fist" spelling and "country" for the want field are the names I'm mapping these values to, so I keep them. The header must still be added before setAdapter, and the loading bar still hides on both outcomes. The same conversion is needed in the news adapter, the photo-news task, SearchActivity and other classes. A build against the current R, followed by opening the cinema screen with and without a selected movie, should show the same header and loading behaviour as before.